In the culture home screen, the field that holds the measured height of the bottom text block is named as if it were the collapsed height. It actually holds the open end of the expand/collapse toggle, the full height the layout animates up to. The misleading name makes the toggle logic hard to follow and invites mistakes when someone edits it. The field's name should match what it holds, with no change to behavior.

Right now `collapsedHeight` is assigned once, in the `onPreDraw` listener, from `bottomText.getMeasuredHeight()`. That first draw happens before `toggleMore()` is called, so the value is the natural, full height of the bottom text. The Javadoc above the field already says it is the open end of the toggle animation. The expand branch animates with `ValueAnimator.ofInt(0, collapsedHeight)` and the collapse branch with `ofInt(collapsedHeight, 0)`. So the value is the target when opening and the start when closing, which makes it the expanded height. The name contradicts both the comment and how the value is used. A reader could easily think the animator runs the wrong way.

I'm renaming the field to `expandedHeight`, which matches the comment, and updating the assignment and both animator calls. I'm not swapping the animator bounds or changing how the height is measured, because the behavior is already correct and only the label is wrong. The field is package-private, so anything else in the package that uses `collapsedHeight` would stop compiling. I still need to check whether anything outside this class reads it; probably nothing does. Because nothing behaves differently, there is no new logic to test. At most, an existing UI check should confirm that the bottom section still opens to its measured height and closes back to zero.